The master selection screen in booking misbehaves when the user moves around quickly. Tapping several masters or dates in a row can leave the schedule showing slots for an earlier choice. An empty master list for a date leaves the previous masters on screen. The screen crashes when a date is not in the calendar, when the calendar item is not laid out yet, or when the server returns a slot with no bookable times. The schedule grid also still shows its over-scroll glow. The screen should always reflect the latest choice and never crash on these cases.

In MasterSelectionFragment, every time a master or date is chosen, the slots request calls RestRepository.getInstance().getSlots(...) and immediately observes the returned LiveData with this::setSlots, bound to the fragment. Nothing keeps hold of earlier LiveData objects, so each tap adds another live observer. Whichever network answer arrives last is what setSlots renders, and that need not belong to the most recent tap. This is the likely cause of the schedule showing the wrong master's or day's times.

I want a single request per screen whose answer matters. I'll keep the current request in a field, slotsData. Before starting a new request I'll call removeObservers(this) on the old one, then assign and observe the new one. Any late answer to a superseded request is simply dropped. I could instead tag each response with the master and date and compare them in setSlots, but the response is an untyped ObjectResponse and the comparison would spread through the rendering code. Detaching the old observer is smaller and fixes the growing observer count too. TypeOfServiceEntryFragment has the same pattern on its repeat button, so it gets the same treatment with its own user field. Other screens that observe in click handlers probably deserve a look.

The remaining fixes are defensive. setDateOnCalendar unboxes the Integer from CalendarAdapter.getPositionItem straight into scrollToPosition, so a date outside the calendar range throws. I'll return early on null. Inside its 500 ms delayed runnable, findViewHolderForAdapterPosition can return null if the row hasn't been laid out, so the performClick has to be guarded the way setCalendarItem already guards it. In setCalendarItem the delayed runnable can also fire after the fragment's view is gone. Checking getView() == null first avoids touching a detached RecyclerView.

setMasters currently returns when the list is empty, which keeps the old masters visible for a date that has none. I'll return only for null and let an empty list reach masterAdapter.setData, so the adapter clears. In the two nearest-date loops over Slot, getScheduleAllowOrder() is called and sized without a null check. A slot with no list would throw there, so I'll check for null before size() != 0.

There is also a plain copy error in the schedule setup. The line meant for rvSchedule sets the over-scroll mode on rvCalendar, so the schedule grid never got OVER_SCROLL_NEVER. I'll point it at rvSchedule. Related adapters need matching fixes. ScheduleAdapter compares time strings with ==, which should be equals, so the checked slot highlights correctly. Click listeners in MasterAdapter, SubCategoryAdapter and the others should ignore NO_POSITION. SubCategoryAdapter's substring contains on the selected ids should split on commas, so that id 2 does not match "12".

The fragment itself is awkward to unit test, but the rules around it can be pinned. The category badge should count exactly one for a selection of "12" against services 2 and 12. The calendar's disabled days should follow the latest setDisableDays call. Replacing selected services should drop the earlier ones from the time and price totals. For the fragment, a worthwhile check is that an answer to an older slots request no longer reaches setSlots after a newer one starts. Another is that an empty masters response clears the list.